On the create-comment screen, tapping the continue button does nothing, so a user cannot submit a comment from it. The button should send the comment and return to the previous view. Submitting should also not crash if the screen has already gone away when the server reply or the navigation back happens.

Today the view setup wires only mCancel to onClickCancel. mContinue is found but given no listener, so the tap is ignored. sendCommentAndReturn already exists and does the submit-and-return work, so I give mContinue an inline click listener that calls it. A new continue handler next to onClickCancel would also work, but the inline listener is smaller. Once the button works, the asynchronous paths can run after the fragment is detached. processErredResponse calls Toast.makeText(getContext(), ...), and getContext() can be null by then. So I show the toast only when a context exists. In the code that navigates back, fragmentManager is filled from getActivity() only when the activity is non-null. If both are null, beginTransaction would throw, so I return early.

A test should check that tapping continue calls sendCommentAndReturn. It should also check that an erred response arriving after detach, and navigation with no activity, both finish without an exception.